The collections editor cannot build or save a collection yet. Its view model starts with an empty folder list and never loads anything. It ignores which collection the route asks for, has no title, cannot add folders or catalog sources, and has nowhere to save. A user who opens the editor therefore cannot make a collection that then appears on the collections page. The editor should open an existing collection with its title and folders, or start a new one when none is given. It should offer the enabled installed addons' catalogs as folder sources and save the result so it shows up elsewhere in the app.

Today CollectionsEditorViewModel has an empty @Inject constructor and a MutableStateFlow(CollectionsEditorState()) that nothing fills. The doc comment says so: nothing loads the folders, so the list starts empty. The folders StateFlow is derived from stateFlow by map and stateIn, and the IndexedEditorAction moves operate on that list. So the reordering works, but the list never has anything in it. The real gap is inputs and outputs. The view model has no route argument, no store, and no catalog source.

The route passes collectionId, so I take it from SavedStateHandle. When it is absent I mint a UUID, so a new collection has a stable id for this editor session, and saving twice replaces the entry rather than duplicating it. CollectionStore currently only exposes an empty flow. It needs a save that replaces an entry by id or appends it, backed in memory for now, since real persistence isn't written.

In init I read store.collections.first() once and seed the title and folders when the id matches. I then read addonRepository.installedAddons.first(), keep the enabled addons, and flatten each addon's catalogs into AvailableCatalog entries, using the addon's id and displayName plus the catalog's apiType, id and name. Taking first() rather than collecting is deliberate. Once the user starts editing, a later emission from the store shouldn't overwrite their unsaved folders. The state starts with isLoading true and clears it when the catalogs arrive, so the page can tell "loading" apart from "no catalogs".

The title lives in its own MutableStateFlow because it is bound to a text field. The composable owns the localized strings, so addFolder takes the name and save takes a fallback title, which is used when the typed title is blank. addCatalog appends an AddonCatalogCollectionSource to the last folder. If there are no folders yet, it first creates one using the supplied name, because a source has to belong to some folder. Both steps go through stateFlow.update, and after addFolder the folders list is non-empty, so last() is safe. One thing I need to check is that CollectionFolder's constructor accepts (id, title) with sources defaulting to empty, and that Collection accepts folders as a named argument. I also need to wire a collections list page, a folder page and the navigation to match.

The test should drive the full path. Serve an addon manifest with a catalog, open the collections page, and choose the new-collection card. Type a title, add the catalog and save. Then check that the collection is listed, that its folder shows the catalog's titles from that addon, and that opening one reaches its detail. Reopening an existing collection should load its title and folders, and saving again should replace it, not add a second entry.